On the upgrade screen, the right panel is sized for the level info text and the buy button only. The gold label that also sits in the panel gets no room, so the content gets squeezed or clipped. The panel's height should leave space for the gold label as well.

Right now rightPanel.setHeight is computed from levelText.getPreferredHeight() plus 36 for the buy button and 10 for the text's top margin. With a 20-high text that comes to 66. The value is read before levelText is added, so it depends only on preferred heights and not on any layout pass. The gold label is in the same panel, but its height is never counted. That is why the panel comes out too short by exactly the gold label's height.

The smallest fix is to keep the same formula and add goldLabel.getPreferredHeight() to it. Re-measuring the panel after layout would change when and how the height gets decided, and that is more than this needs. It does assume goldLabel already has its text and style set at this point, so its preferred height is real. I should check that. With 20-high texts the height becomes 86, and the comment needs to say so. A test should pin the panel height at the sum of both labels' preferred heights plus 46.